NotificationController gates its notification-channel code on the bare number 26, and readers have to remember which Android release that means. The check should name the release it stands for, so the intent is clear while behavior stays exactly the same on every device.

Right now NotificationController compares Build.VERSION.SDK_INT against the literal 26 in two places. In init it guards creating the NotificationChannel, and in show it guards picking the channel-aware Notification.Builder constructor. Both checks also require config.channel to be non-null. The number is correct, since channels arrived in Android O, but a reader has to know that mapping from memory. The same kind of literal appears elsewhere, for example a check against 28 for Application.getProcessName, so I'm tidying these together.

I'll replace 26 with Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so the >= comparison and the null check on config.channel behave exactly as before. Channel creation and builder selection don't change on any API level. I'm not adding a helper method, because two short checks don't justify one. There's no new behavior to test. The existing expectations still hold: on O and later with a channel set, the channel is created and the two-argument builder is used, and otherwise the single-argument builder is used.